The settings code opens the "wallpaperSettings" preferences with a bare 0 and writes the default theme green as magic numbers, sometimes -16711936 and sometimes 0xff00ff00. Readers can't easily tell these are the same value. Replace them with named platform constants so the intent is obvious, without changing behaviour.

In OffsetPicker, onCreate opens the shared preferences file "wallpaperSettings" with mode 0. It reads "theme" with the default -16711936. That number is the signed int form of 0xff00ff00, which is opaque green. ColorPicker, ImagePicker, ClockRenderer and TrailsElement use the same default, some written as hex and some as the negative decimal. ColorPicker also compares against it to decide whether the theme counts as default. Mode 0 is the same value as MODE_PRIVATE, and Color.GREEN is the same value as 0xff00ff00. Swapping in the named constants therefore changes nothing at runtime. Stored colours and the isDefault equality check keep working.

I'm using the platform constants rather than adding a shared app constant, because they already say what the numbers mean. In OffsetPicker this needs an android.graphics.Color import. MODE_PRIVATE comes through Activity, so it needs no import. Classes that aren't Activities, such as ClockRenderer, LocationPicker, WeatherFetcher and ImageLoadTask, need Context.MODE_PRIVATE. A test should pin down that, with no saved "theme", the resolved theme colour is still 0xff00ff00.